The knowledge card view has several access rules that behave wrongly. Editors who manage the card's dimension are not recognised when a dimension is given. An approved borrow record grants reading to anyone, for any card. "Limited read count" borrows count reads but never stop them, and fail when the count is empty. "Limited validity date" borrows are never checked against their end date. Attachment links break when a file name contains quotes or markup characters.

Reading and editing should follow the borrow terms and the manager roles that were configured. Attachment names should display exactly as stored.

In the edit-permission branch, the creator gets `canEdit`. The next branch only runs when `dimensionId` is empty, yet it passes that same `dimensionId` into `KMSUtil.isDimensionManager`. The condition is inverted. Knowledge managers and dimension managers are checked only when there is no dimension to check against. I flip it to `isNotEmpty` so the manager lookup happens when a dimension is present.

For borrowed reading, the code loads the `BO_ACT_KMS_BORROW` record by `boId` and rejects only when `STATUS` is not "同意". Nothing ties the record to the current user or to the card being opened, so any approved record opens any card. I add two more rejections with the same "无权阅读此知识" message: `APPLYUSER` must equal the context UID, and `CARDID` must equal `cardId`. I keep these in the existing guard rather than adding a separate query. The record is already loaded, and one error message keeps the behaviour uniform.

For the "限制阅读次数" control type, `bo.get("READTIMES", Integer.class)` unboxes into an int, so a missing value probably throws. The allowance in `TIMES` is never compared. I read `READTIMES` as 0 when it is null or an empty string, and `TIMES` as 0 when it is null. I reject when `readTimes >= times`, and only then increment and update. One consequence is that a null `TIMES` denies reading; I think that is right for a limited-count borrow. For "限制有效日期", I read `ENDDATE` as a `Date` and truncate it to the day by formatting and reparsing it with `UtilDate`. I add one day and reject once the current time reaches that point, so the end date itself stays readable. A null end date imposes no limit. A test should cover these cases: a different user's record, a different card's record, a count exactly at the limit, an empty read count, a null allowance, and the day after the end date.

In the attachment link, the `onclick` value is concatenated unquoted, and the file name is inserted raw. I quote the attribute and pass both the preview JS and the name through `Html.htmlEscape`. I still need to confirm that `Date`, `UtilDate` and `Html` are imported in this file. I also need to check that `htmlEscape` leaves the preview script working once the browser decodes the attribute.